The profile editor's validation vocabulary is inconsistent. Field resolvers take one kind of field wrapper, and error targets belong to a separate generic validator. The editor state's VALID/invalid enum clashes in name with the resolvers' ValidationResult. The liability waiver validator should follow one coherent profile-editor validation API.

Today LiabilityWaiverValidator.resolve takes a ValidatedField<Attendance> and calls getLiabilityWaiver(). It branches on the waiver being both enabled and required. Its WaiverRequiredError implements FieldValidator.ValidationTarget. I want error targets to belong to ProfileEditorValidator and resolvers to receive a single validation-state type. WaiverRequiredError is a public object, and Kotlin won't let a public type expose an internal supertype. So ProfileEditorValidator itself has to become public. I keep its constructor internal so wiring stays inside the module.

The FieldResolver signature probably has to change in the same step, along with the cell-phone and work-phone resolvers. The editor state's enum becomes ValidationStatus, so callers such as the pending-update repository compare against ValidationStatus.VALID. The upload-signature call also adapts to its parameter's new field names. A test should cover two cases. When the waiver is enabled and required, the validator yields the waiver-required target. When it is not, it does not.